Tapping a share link or an app link inside the auth page closes the whole page. Users expect to share or open the service and then come back to the page they were on. These two actions should leave the page open, like the other link types.

Right now, when mUrl contains "qdzwfw://Share" and mContext is an Activity, the handler shows a ShareDialog, then immediately calls removeFragment() and returns. The "qdzwfw://app" branch does the same: it reads the "appid" query parameter, calls openAppWithId(serviceId, mContext), then removes the fragment and returns. So the fragment is torn down while the share dialog is still on screen or while the service is opening, and the user cannot get back to it. The fix is to drop the removeFragment() call and the early return from both branches. The "qdzwfw://news" branch and the rest of the else path stay as they are.

Because the early return goes away, these two branches now fall through to whatever code comes after the if/else chain. I still need to check that code so it does not act on a share or app URL by mistake, for example by loading it or navigating. A test should tap both link types and confirm the fragment stays attached, the dialog shows or the app opens, and nothing else runs.